Many UI handlers across the app pass raw integers to setVisibility: 0 to show a view and 8 to hide it. Readers have to remember that 0 means visible and 8 means gone, and it is easy to mix these up with 4 (invisible). Some code even carries comments just to explain the numbers. I would like these calls to use Android's named visibility constants, so intent is clear when reading the observer and listener code, with no change to what the screens show.

The switching observer toggles views with bare numbers in several places. In the buy-airtime branch, cycleView is shown with setVisibility(0) when the resource succeeds and the list is non-empty. In the pay-for-merchant branch, llNoRecord and recentRv swap between 0 and 8. A null list and an empty list both show the empty view and hide the list, and only a non-empty list does the reverse. In the loan contract branch, repayInAdvanceButton is shown with 0 when getAllowRepayInAdvance() equals "Y". Each of these is correct, but someone reading it has to translate the numbers in their head.

The problem is readability, not behavior. View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so writing the names compiles to the same values, and what users see does not change. I could keep the literals and explain them in comments, as the gender-selection listener does with its note that 0 is View.VISIBLE and 8 is View.GONE. Comments can drift away from the code, though, and the named constants explain themselves. That is why I prefer the names. The same reasoning applies to the other raw Android integers that turn up nearby, such as a toast duration passed as 1, which reads better as Toast.LENGTH_LONG.

In this file, the change needs an import of android.view.View next to the existing android.view.LayoutInflater import. Then each call in these branches that I convert gets the matching constant: 0 becomes VISIBLE and 8 becomes GONE. I have to be careful not to turn any 8 into INVISIBLE, because INVISIBLE keeps the layout space and GONE does not. The listTitle calls in the merchant block also use 0 and 8. I'll check whether they belong in this pass too, so the block reads consistently. The same kind of conversion is needed in sibling listeners and observers elsewhere in the project, such as the video info listeners, the text watcher for the km field and the black/favor toggle listeners. Each of those files also needs the View import.

The edge cases are mostly about keeping the branch structure intact while I edit. The null-list branch and the empty-list branch must still show llNoRecord and hide recentRv. The list must still be submitted in every branch, including when it is null. The early returns after cycleView.setData and after setting the repay button's click listener have to stay exactly where they are.

A test should pin down that nothing visible changes. For the merchant list, it should check three cases. A null list and an empty list each leave llNoRecord visible and recentRv gone, and a non-empty list reverses that. For the loan contract, a successful resource whose allow flag is "Y" should make repayInAdvanceButton visible. For buy-airtime, a successful non-empty list should make cycleView visible. Assertions should compare against View.VISIBLE and View.GONE rather than raw numbers, so the tests read the same way as the code.